When inventory is moved to another location, the new inventory row at the destination stores the wrong value in its location identifier. It gets the destination inventory id instead of the destination location id. Rows created this way should record the destination location id so stock can be found at the right place.

In the transfer path, the comment says getInventoryItemFromModel writes the model's identifier into "locationIdentifier". So whatever setIdentifier receives just before building the ContentValues is what the new row stores there. The first branch currently sets it to destinationInventoryIdSP, which is the inventory id, not the location. A second branch, guarded by sourceInventoryModel.getQuantity() > 0, builds the same URI from destinationInventoryIdSP and destinationInventoryLocIdSP. It then inserts without touching the identifier at all, so the row probably inherits the source location's identifier.

The fix is to set the identifier to destinationInventoryLocIdSP in both places before the values are built. I could instead change getInventoryItemFromModel to take the location explicitly. But that mapping is probably shared with other callers, so correcting the model right before the call keeps the change local. A test should transfer into a location with no existing row, along both paths, and check that the inserted row's locationIdentifier equals the destination location id.